On a theme's detail page, the comment list pages incorrectly. When comments are shown newest first, pulling up for more brings back oldest-first results, so the list comes out out of order. After switching between 最新 and 最早, the next pull-up continues from the old page count instead of starting over. Both orders should page correctly: newest first the list should read c7 down to c1, oldest first c1 up to c7. The theme's detail and comments (job 40) should also get an automated check, including for a logged-out visitor who reaches the theme from the Discover tab.

In ThemeDetailActivity, the load-more listener always requests "asc" whatever sortDescending holds, and tapping the order toggle clears the comments without resetting pageNum. So a second page in newest-first order fetches the wrong slice, and after a toggle the next page number is already advanced. The fix is small: pass the order that is on screen ("desc" when sortDescending is set) and set pageNum back to 1 when the order changes. Most of the work is making the job testable.

I want the test in its own class on top of TopicJobsBase. The path is Discover, then the first topic, then 最新, then the newest theme, so it needs topicFromDiscover and tab. Both currently live in TopicJobsTest, so I move them into the base unchanged, along with the imports they use. loadMore is tied to a topic tab: it looks up lv_show as a RecyclerView and srl_fresh as the pull layout. On the detail page the pull layout is sry_show and the part that scrolls is the ScrollView sv_view. The comment RecyclerView does not scroll by itself there. So I split out a pullUp that takes the pull layout and the content view. It keeps the existing rule: up to 30 drags of -150 while the content can still scroll down (canScrollVertically works on any View), then one drag of -300. loadMore becomes a thin call to it, so current tests keep their behaviour.

The row lookup has a similar gap. It measures the list at a fixed height, lays it out, and asks findViewHolderForAdapterPosition. For a list inside a ScrollView, rows past that height are probably never bound, so the holder comes back null and texts or tap would fail. When that happens, I measure again with an UNSPECIFIED height and lay the list out at its measured height, so every row gets a holder, then retry. I only do this when the first lookup returns null, so lists that scroll themselves are not affected. If the row still isn't there, the existing assertNotNull message reports it.

The test should check these things. It seeds seven comments on a fresh theme and opens it logged out. It checks that the intent's id matches the theme the server lists as newest, and checks the header fields. Newest first, it expects exactly five comments, c7 to c3, and seven after one more page. After toggling, it expects 最早 in the label, a first page of c1 to c5, and then c1 to c7. That ordering assertion is what catches both the "asc" bug and the pageNum that was never reset.